The list that holds the store's product details in GameDialogs is called eventLog. The name says it is a log of events, but it actually holds the SkuDetails the store rows read their prices from. It needs a name that says what it holds, so that readers of the billing and store code aren't misled.

Right now querySkuDetails asks the billing client for details. When the response is OK and the list is not null, it sorts the list by each SKU's index in productIds. Then it clears GameDialogs.getInstance().eventLog and fills it with the sorted list. The store adapter reads prices from this list by row position and falls back to chipPriceLabels while the list is null or empty. So this list is really the store's SkuDetails in product order, and "eventLog" says nothing about that. I'm renaming the field to storeSkuDetails in GameDialogs. I'll update the local variable and the Javadoc here, and the adapter comments that describe the ordering rule.

This is a rename only. The sort, the clear-then-addAll, and the OK/null check all stay the same. Every reference to the old field has to move, or the build fails, so I still need to check the adapter's price lookup and any other readers. There's no behaviour to test beyond confirming that the store rows still show the store prices in product order.